The Robolectric tests duplicate their screen-starting helpers. PantallaTest owns the home-screen and grid helpers that Numeros2Test borrows from it, and NumeritosTest and Numeros2Test each carry their own near-identical way of saving a country and launching their screen. These helpers should live in one shared place so every test starts screens the same way.

Right now PantallaTest defines static home(), which builds and sets up pantalla, and grid(), which finds R.id.gridview. Numeros2Test imports both from PantallaTest, so one test class depends on another. NumeritosTest and Numeros2Test each have a private open(int country) that calls saveCountry and then builds its own activity. The two versions differ only in the activity class. Screens already holds saveCountry, follow, dialog and the other shared helpers, so that is the natural home for these too.

I'm moving home() and grid() into Screens as they are. I'm replacing the two open methods with one generic open(Class<T> screen, int country) bounded on Activity, so it still returns the concrete type. Callers then pass Numeritos.class or Numeros2.class explicitly. I need GridView imported into Screens, and the Robolectric and GridView imports can be dropped from the test classes that no longer need them. Each open call must still save the country before the build, so the screen reads it during setup. The existing tests are enough to confirm the behaviour is unchanged.